The bundle model's weighted check is now called as a method rather than read as a property, so the webshop bundle controller and the other places that read `isWeighted` no longer compile. The build needs to work again, with weighted bundles still priced and labelled exactly as before.

In `WebshopBundleController`, `bundleDescriptor` picks the weighted-unit string when `bundle?.isWeighted.isTrue`. The `init` block also passes the same expression to `updatePrices` as `isWeighted`. Because `bundle` is nullable, the safe call gives a nullable Boolean, and `isTrue` presumably turns null into false. Now that `isWeighted` is probably a function on the bundle type, the property reads fail. I can switch them to `bundle?.isWeighted().isTrue`. The call still yields a nullable Boolean, so a null bundle still falls through to the non-weighted branch.

I could add a local extension property to keep the old syntax. That would hide the real API and risk clashing with it, so I call the method directly. The same fix is needed in `ArticlePriceViewModel`, `ChangeQuantityPresenter`, `QuantityBundle`, `ProductViewHolder` and `ProductFragment`.

A test should pin down three things:
- A weighted bundle produces the weighted-unit descriptor.
- A weighted bundle passes `isWeighted = true` into `updatePrices`.
- A null bundle behaves as non-weighted.